The artist browser is keyed to album artists, and its test only covers that case. A musician who plays on a single track of another band's album, and is never an album artist, should still appear in the artist list. Opening that musician should show the album they play on and their own track, but not the rest of that album's tracks and not other bands' albums. The browse test needs to pin this down so artist browsing matches the track artist, not the album credit.

The browse test starts the app on the library fixture, opens the artist list, checks that "Alpha Band" and "Beta Band" are there, then taps "Alpha Band". It expects "Alpha Album" in the details and expects "Beta Album" and "Second Song" to be absent. With that data, track artist and album artist are probably the same on every track, so the test cannot tell an artist list built from track artists from one built from album artists. Per-artist filtering is not really tested either. The album-artists test in another file is being split the same way, with track artists kept separate from album artists, so this test needs to match.

Before starting, I save one more track through LibraryFixture.track and LibraryScanTest.save. It is "guest.mp3", titled "Guest Spot", with track artist "Guest Star", album "Alpha Album", and album artist set to "Alpha Band". The artist list then has to show "Guest Star" alongside the two bands, which only happens if the list is built from track artists. I wait on all three names. Tapping "Guest Star" is the sharper check, better than tapping Alpha Band again. The details must contain "Alpha Album" and "Guest Spot". They must not contain "Beta Album", and they must not contain "First Song" or "Second Song". Those last two are fixture tracks that I take to be credited to other artists, so they show that the track list is filtered by track artist and not widened to the whole album.

The class comment should say "track artists" and "albums and tracks that artist plays on". The list screen and details queries probably need a look to make sure the guest's pages match on the track artist.